The job tests for the home screen, the account screens and the deals screens tie themselves to the numbering of a UI document. Class comments cite ranges like "ui.md J1-J5, J9-J11", and method names start with prefixes such as j1, j4, j10 or j37. Those numbers mean nothing to someone reading a test report, and they go stale whenever the document is renumbered. The tests should say what they check in plain words, with no job-number prefixes in method names and no job-number references in class comments, so they read the same whatever happens to that document.

Right now HomeJobsTest describes itself as covering "the start and of the home screen (ui.md J1-J5, J9-J11)". Its test methods carry matching prefixes: j1TheSplashLoadsTheFixedCityAndSendsTheStoredRegistrationId, j1WithoutANetworkTheSplashSaysSoAndCloses, j2APickedCityIsSavedAndTheDiscoverTabShowsIt, j3ATabOpens..., j4SignedOutTheDrawerRowsDoTheirJobs, j5TheChosenAvatarReachesTheBackend, two j10 search tests and j11ANotificationOpensTheItemItNames. AccountJobsTest (J6-J8, J37) and DealsJobsTest (J13-J19) do the same thing. Each name already has a full sentence after the prefix, so the number adds only a cross-reference into a document that lives outside the code.

That cross-reference is the problem. Each job number is written twice, once in the class comment and once in the method name. If the document adds, removes or merges a job, the names drift out of step and nothing catches it, because the compiler and the test runner don't care what a number means. Someone reading a failing-test report sees "j10..." and has to look it up. The rest of the name, like aSearchOpensTheListingResultsForTheQuery, already reads as a sentence.

I could fix the numbers instead, or move them into an annotation or a comment on each method. That keeps the coupling to an outside document alive and just moves it somewhere else. The cleaner outcome is for the tests to name behaviour only. So I strip the jN prefix and lower-case the first letter of what is left: j1WithoutANetworkTheSplashSaysSoAndCloses becomes withoutANetworkTheSplashSaysSoAndCloses. For the class comment, I drop the parenthetical so it reads "The jobs of the start and of the home screen, as a user reaches them." In AccountJobsTest, "settings (J37)" is really about the text size test, so that comment should say "the text size setting" rather than keep a vague word.

Edge cases: methods sharing a prefix, like the two j10 search tests or the three j1 tests, must still come out with different names. They do, since their sentences already differ (aSearchOpensTheListingResultsForTheQuery versus aSearchOnAListTheRouterOpenedSearchesThatSection). The same goes for the j8 and j18 pairs in the other classes. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the avatar test, and the throws Exception clause, stay on their renamed methods. The bodies do not change at all.

Beyond these three classes, I should search for anything that refers to the old names. That could be a test filter in a build script, a CI config that runs one method by name, or a note in the UI document pointing at a test. JUnit finds the tests through @Test, so the runner won't need changes. I should also grep the remaining job test classes for leftover "J" ranges or jN prefixes so the convention ends up consistent everywhere.

No new test is needed, since only names and comments change. What I'll check is that the suite runs the same number of tests as before, all still passing. That shows nothing was dropped by accident and that no two renamed methods now share a name.